In the managed system list dialog, simply selecting a list to view its members can count as an edit. The dialog may then mark that list as changed or store a wrong or partial member set, even though the user never touched the systems. Only real user changes to the systems selection should be recorded as edits.

When a list is picked, _showMembers works out the indices of that list's members and calls _systems.setSelectedIndices. That programmatic selection fires the listener on _systems. The listener only skips adjusting events and the case where no list is selected. It compares _systems.getSelectedValuesList() with _members for the current list and records a difference as an edit. setSelectedIndices probably clears the selection and adds the indices one at a time, each firing a non-adjusting event. The listener then sees an empty or partial selection and treats it as a user change, so it marks the list in _changed and may overwrite its members.

I will add a _showing flag that is true only while _showMembers sets the selection, and make the listener return early when it is set. I reset the flag in a finally block so an exception cannot leave edits ignored for good. I prefer this to removing and re-adding the listener or trying to filter intermediate events, because it is local and clear. A test should switch between lists and check that _changed and _members stay the same. It should also check that a real click on a system is still recorded.